Other parts of the app reference members of the Globals class that it does not have. Code refers to `permissionGranted`, `bulkChangeActive`, `getLocalizedText`, `translate`, `localize`, `getNotificationLogo`, `isEqual` and `resolveAttrColor`, so it does not build. Globals should provide these names, and each should behave exactly like the helper that already does that job. Existing callers must keep working unchanged.

Globals already has the behaviour these callers need under other names. `toTranslatedJson(text, language)` turns an order text into translation JSON. `getLogoResIds()` returns the logo resource ids. `safeEquals(a, b)` compares two objects while tolerating nulls. `resolveAttrData(context, attrId)` resolves a theme attribute. The callers probably just use different names for the same operations: three of them for the translation step, `getNotificationLogo` for the logos, `isEqual` for null-safe equality and `resolveAttrColor` for the attribute lookup. They also expect two static flags. The scanner sets one once the camera permission is granted. A cargo scan sets the other while it applies several changes at once.

I could rename the existing methods, but other code probably still calls the current names, and I would have to hunt all of those down. Thin static wrappers that delegate to the current helpers keep one implementation. That way `safeEquals` handles nulls the same way no matter which name is used. I still need to confirm that `resolveAttrData` returns an int, since `resolveAttrColor` returns an int. The two flags are plain static booleans that start out false, so nothing reads as granted or active until something sets it. A test should check that each alias returns the same result as its target, including the both-null and one-null cases for `isEqual`. It should also check that the flags start false.